When a database write fails partway through a route data sync (heavy sync, delta sync, or a single-route update), the transaction is never ended and locking stays disabled. The old-DB-method flag also stays set, and in the other sync paths routes purged beforehand are lost. A failed write should leave the database as it was, usable, and with the existing routes intact.

In the heavy sync in DatabaseManager, I disable locking, begin a transaction, insert directions, call Util.updateDBWithRoutes, update the version to "161", and mark the transaction successful. Only after that do I call endTransaction, re-enable locking, and reset DataHelper.USE_OLD_DB_METHOD. If any insert throws, none of those three cleanup steps run. The transaction stays open on Util.dh.db, locking stays off, and the flag stays true. Wrapping the body in try/finally fixes this. setTransactionSuccessful stays as the last statement in the try block, so a throw skips it and endTransaction rolls back. The finally block always closes the transaction, restores locking, and clears the flag. I keep the flag reset after endTransaction, as the existing comment requires. I considered catching the exception here and swallowing it, but that would hide the failure, and then the broadcast and the last-heavy-sync date update would wrongly record success. With try/finally the exception still propagates past them.

The same pattern is needed in DataSyncProcessor and in the single-route path in Util. In both, purgeRoute runs before the transaction begins. I move the purge inside the transaction so a rollback keeps the old rows. Tests should add a trigger that makes a write fail mid-sync. They should then assert that the flag is false, that the route still exists with its original stop count, and that the light-repair path falls back to a heavy validation.